Several settings and progress fields on GameCanvas have names that say nothing true about what they hold. A menu toggle called wakeLockEnabled, a "soundEnabled" flag that picks between two message texts, a "selectedSlot" byte shown as a number, and a "scrollOffset" that is really how many levels the player has unlocked all make the menu, the settings persistence and the tests hard to read and easy to misuse. These fields should carry names that match their role, and the menu tests should read that way too.

Today ResourceLoader.loadSettings unpacks settings[1] bit by bit. Bit 2 goes into wakeLockEnabled, 4 into soundEnabled, 8 into ready and 16 into canvasVisible, and settings[2] goes into selectedSlot. It also copies saveData[0] into scrollOffset. MenuScreen then uses scrollOffset as the count of levels listed, capped at 15, and shows the other fields as option values. None of these names fits that use. I'm giving them names that match their role: vibrationEnabled, musicMode, tiltEnabled, showWeapon, sensitivity and levelsReached. While I'm at it I'll fix the related misnamed fields: gameState becomes currentLevel, gameStarted becomes demoEnabled, and selectKeyCode becomes backKeyCode. This is purely a rename. The bit positions, byte offsets and default values stay the same, so settings already stored on a device still load as before.

A rename could be left to the compiler, but MenuTest refers to these statics directly, so it has to follow. settingsChangedInTheMenuSurviveARestart should keep its shape. It sets vibrationEnabled true, musicMode false and sensitivity 0, drives the menu, and checks that all three flip. It then runs destroyApp, resets the fields, clears settings to five bytes, and reloads, checking that the values come back from storage. The save-data test should still assert that levelsReached reads 0 when loadSettings runs with saveData[0] = 3 and nothing else set up. That is the behaviour it already checked under the old name; I'm not changing what it expects. Other callers in other files probably need the same rename, and a full build will find any I miss.